In the regions list, every server entry for a group is built as a ProfileItem, but the code holds each one only as a generic ServerItem. Entries should be handled with their concrete profile type, so that profile-specific behaviour is available when the items are built and added to a group.

When the region list is built, each group's servers go into an expandable group. If AdsManager.isEnabled() returns false, the VIP servers from group.getVipServers() come first, then the normal servers from group.getNormalServers(). Each server is constructed as a ProfileItem from the group, the profile, this and vip. It is stored in a local typed as ServerItem and then passed to expandableGroup.add. Because the local uses the wider type, anything that exists only on ProfileItem, or any add that expects that exact type, cannot be reached without a cast.

I will declare both locals as ProfileItem in both loops. This narrows the type without adding casts, and the objects built and their order stay the same. Other code probably also changes, such as how ServerItem relates to ProfileItem, or what the expandable group accepts. That still needs a look. A test should check that VIP entries appear only when ads are disabled, and that every entry is a ProfileItem.